The date picker misbehaves when only one bound, or neither, is given. A missing start or end is passed to the calendar as an extreme value, and the picker tries to open on the earliest month even when there is no start. With a missing bound, the calendar should keep its normal range on that side and open on a sensible month.

Right now a null `startDate` or `endDate` becomes `Long.MIN_VALUE` or `Long.MAX_VALUE`. That value goes both to `DateRangeValidator` and straight into `CalendarConstraints.Builder` through `setStart`, `setEnd` and `setOpenAt(min)`. `setStart` is also called twice. For the validator the extreme values are fine, because they simply leave that side unbounded. For the calendar they are not. With no start, it is told to begin and open at a month derived from `Long.MIN_VALUE`, which is probably nonsense and may trip the builder's checks.

I want to keep `min` and `max` for the validator. I will only call `setStart` or `setEnd` when the matching date exists, so the builder keeps its own defaults otherwise. The open month will be the start date, or the end date when only the end is given. When both are missing, I will not set an open month and leave that choice to the builder. I still need to check what happens when an end date falls before the builder's default start. Tests should cover start only, end only (opens on the end month), and neither (builds without error). They should also check that the validator still rejects days outside the range.